The web test classes each keep their own small helpers: running raw SQL, reading a single value, emptying a schema, collecting a screen's messages, and finding a table row or its selection box by cell text. Some classes define them privately and others inherit them from a setup base class. The copies drift apart, and the name "row" means a row in one class and a checkbox in another. The setup menu test should use one shared set of helpers, with the same behaviour and clear names, so new tests stop copying them.

Today the setup menu test calls sql, messages(web) and row(web, text) as if they were its own. They probably come from SetupBase, or are static helpers reachable from it. It uses sql to delete a leftover user and group before creating them again. It uses messages(web) to check that a screen shows no message, or shows "file is empty" after an empty upload. It uses row(web, "SETJOB") and row(web, "SETSPLF") as the field argument to web.click and web.download, paired with "true". So in this class, row does not return a table row. It returns the selection checkbox in the row that holds the text.

The users screen test has its own private row, which returns a TableRow, plus private value and sql helpers built on raw JDBC. The environment test uses empty, sql, value, messages and row in the same way as the setup test. InfoTest reaches messages and check through UserBData. That is several copies of the same database access and screen scraping, and two helpers share the name row with different return types. That is the real problem: a reader of web.click(action, row(web, "X"), "true") cannot tell whether a row or a box is being ticked.

The fix is to put database helpers in one place and screen helpers in another. FacFixture already holds shared test constants such as COMPANY and YEAR, so sql, value, empty and check belong there as static methods. Messages and row lookups depend on the current screen, so they belong on FacWeb itself. That gives web.messages(), web.row(text) for the TableRow, and web.box(text) for the checkbox in that row. I could instead keep the helpers in SetupBase and have the other tests extend it, but the users screen test and InfoTest are not setup tests. Inheriting setup sign-on machinery just to run a DELETE would be wrong.

In this class, every sql becomes FacFixture.sql, so the file needs the FacFixture import. Every messages(web) becomes web.messages(). Both row calls become web.box, because they feed a value of "true" into a selection. The uses in the environment test that pass "true" next to row(web, ...) also become box. The users screen test, which passes the row to clickRow or asserts it is null after a delete, uses web.row. Once nothing uses them, the old helpers in SetupBase, in UserBData and in the private code of UsersScreenTest can go, along with the unused JDBC and uiobjects imports. I still need to check whether anything else in the project calls them.

Behaviour must not change. The existing assertions are the check: the HLDJOB command is recorded, the spooled file download contains "Setup spooled file", an empty patch reports "file is empty", the help page answers with HTTP 200, and the view screen shows no messages. If web.box picks the wrong cell or returns null for a missing row, the hold and download tests fail at once. The users screen test's assertNull(web.row("ESPUSR1")) after the delete shows that a missing row must yield null rather than throw.